On the Mine screen, tapping the "In Progress" or "Finished" tab does not bring up that tab's page; the click goes to a detail-collection handler instead. A tap should show the page for that tab, and tab selection should still be logged with the tab's title.

Right now each tab title view gets a `DetailCollectionAdapter(outer, index, 0)` as its click listener. It is unclear why that class is used here, and it does not move the pager. The tab strip stays visually detached from the content it labels. I'll replace it with a plain lambda that sets `outer.rootView.viewPager.currentItem = index`. A click on a tab should only change the page, so I don't need a separate listener object. When the pager moves, the navigator's selected and deselected callbacks should probably recolour the tabs and fire the analytics. I need to confirm that `rootView` really exposes `viewPager`.

In the selected callback I'll switch from `logEvent` to `logStringValue` for "mine_image_tab_select". The payload is the tab title string, and `logStringValue` probably fits that better. I still need to check its signature in `EventTracker`.

`MineFragment` now holds `firstTitle` and `secondTitle` as Lazy objects rather than delegated properties. Any colour reads in this adapter need a look.

A test should tap each tab and check three things. `currentItem` should equal that index. The select event should be logged with the matching title. Deselection should log nothing.